The code that builds task records passes bare integers for the frequency and state of a TaskInfo. Examples are the 0 passed to the constructor and setState(1) in AppUpdateImpl's DataRemove, ProfileUpdate and FindAsset tasks. The same numbers are checked elsewhere, as in `getState() == 0`. Readers have to guess what 0, 1 and 2 mean, and comments keep having to explain them. Every place that creates or filters tasks should say in words that a task runs once, is periodic, is ephemeral or is persistent. Behaviour must not change.

In AppUpdateImpl, clearOldData, the ProfileUpdate path and the FindAsset path each build a TaskInfo with a frequency of 0 and then call setState(1). The same pattern is repeated in DateTimeChangedImpl, DeviceSyncImpl, EnrollmentErrorReporter, ReportAssetFoundImpl, BatteryDiagnosticImpl and SelfUpdateImpl. SelfUpdateImpl and EnrollmentStatusVerificationImpl also pass 2 for periodic tasks and compare getState() against 0 or 1 when deciding which tasks to remove. None of these call sites says what the numbers mean, so a reader has to piece it together from comments. EnrollmentStatusVerificationImpl, for example, notes that "State 1 marks one-off tasks."

I'll give TaskInfo named constants that keep the current values: FREQUENCY_ONCE is 0, FREQUENCY_PERIODIC is 2, STATE_PERSISTENT is 0 and STATE_EPHEMERAL is 1. Then I'll replace the literals at every construction and comparison site. I considered enums, but the constructor and getState() work with ints, and the values are probably persisted through the repository. An enum would mean changing those signatures and probably the storage mapping too. Int constants keep the stored data and every existing caller working exactly as they do now.

The main risk is assigning the wrong name to a value, because 0 means "once" as a frequency but "persistent" as a state. I have to check each 0 by whether it sits in the frequency or the state position. For the cleanup filters in SelfUpdateImpl and EnrollmentStatusVerificationImpl, the removal conditions must still select exactly the same tasks. Some comments still say "state 1" or "state 0" and can be updated to the constant names. Tests should check that each constant's value equals the old literal, and that the tasks created by AppUpdateImpl are still stored with frequency 0 and state 1.